The two helper classes that the browse-history request uses to start and stop its loading indicator have vague names. One also keeps the presenter in a field called "view". Readers cannot tell what each hook does. I want names that say which phase of the browse-history request each one handles.

Today fetchBrowseHistory is wired with two hooks. On subscribe, ViewStateConsumer.create forwards loadMore and pullToRefresh to BrowseHistoryPresenter.onRequestSubscribe. After termination, BooleanArgAction.of hands the same two flags to onRequestTerminate. Neither name says this. "ViewStateConsumer" and its field "view" suggest it holds a view, but it actually holds a BrowseHistoryPresenter. "BooleanArgAction" only describes its constructor arguments. I rename them to BrowseHistoryLoadingConsumer and BrowseHistoryCompleteAction, rename the field to presenter, and move each file so it matches its class. I could replace both with inline lambdas, but the classes already carry comments on flag order, and keeping them keeps the change to naming only.

Behavior must not change. The factory signatures, the argument order and the scheduler chain all stay as they are. Any other references to the old class names in the project still need a look. A test should pin that the subscribe hook and the terminate hook both receive loadMore and pullToRefresh in the same order, so the indicator that starts is the one that stops.